VolumeObserver is hard to read. Its constructor parameter is called context2, the audio service is looked up with a bare "audio" string, and parameters such as f and z say nothing about their meaning. It should read clearly without any change to how it behaves, in step with the similar cleanup across the neighbouring helper classes.

Right now the constructor takes a Context named context2, stores it, and passes the literal "audio" to getSystemService. isChanged(float f) compares f against lastRatio. onChange(boolean z) forwards z to super before it computes currentRatio. None of these names say what the values are. Context.AUDIO_SERVICE is the framework constant for the "audio" service name, so using it changes nothing at runtime and makes the lookup obvious.

I'll rename context2 to context, f to ratio, and z to selfChange, which matches ContentObserver's own name for that parameter. In the constructor, this.context keeps the assignment clear once the parameter shadows the field. The exact float comparison in isChanged stays as it is, because the existing comment explains why it is enough. This is purely a rename, so existing tests should pass untouched. A test could still check that onChange notifies the listener only when the ratio actually changes.